The home news screen no longer compiles because the home info model's field for the alert badge count is now named `newAlertsCountString`, while FragmentNews still sets `alertCount`. The news screen needs to build and keep showing the new-alerts count on the home screen as it does today.

FragmentNews keeps an `info` value that it builds in two places. One is the initial empty value, where the count is an empty string. The other is `updateAlerts`, which copies `info` with the received alert list and the count string, using an empty list or empty string when either is null, and then calls `update()`. Both places pass the count under the name `alertCount`. The model now calls that parameter `newAlertsCountString`, so both the named constructor argument and the `copy` call fail to resolve. This looks like part of a wider effort to bring Kotlin call sites in line with the model and API names in use, as the other view models and fragments do.

The fix is to rename the parameter in both places and leave the rest alone. The null fallbacks and the `update()` call stay as they are. I could add an alias property on the model, but that keeps two names for one value, so renaming at the call sites is cleaner. It is still worth checking whatever reads the count in `update()` or in the adapter, and any other place that uses the old name. A test should confirm that a null count becomes an empty string and that a given count reaches the rendered header unchanged.